The service container obtains its metadata player through an opaque numbered factory lookup and a cast, so the player's dependencies are hidden and a wrong mapping only fails at runtime. The player should be built directly from the application and download manager the container already holds, so its wiring is explicit and type-checked.

Right now `metadataPlayer` is a lazy property that calls `AppDependencyFactory(7).invoke()` and casts the result to `MetadataPlayer`, which is imported from the `metadata` package. The index 7 tells a reader nothing, the cast can only fail at runtime, and the player's real inputs are invisible from the container. I want to construct it plainly as `MetadataPlayer(application, contentDownloadManager)`, keeping the lazy initialization so creation timing stays as it is, and import the class from `app.player`, where it presumably now lives with a constructor that takes those two arguments.

Other files have to follow. The class needs that constructor in its new package. The factory's case 7 and any other references to the old `metadata.MetadataPlayer` need to be removed or repointed, which still needs a look. I should also check that `contentDownloadManager` does not depend back on `metadataPlayer` during lazy init, since that would create a cycle. A test should check that the container returns a single `MetadataPlayer` instance across accesses, built with the container's application and download manager.